Several RecyclerView adapters and click listeners do a bounds-tolerant list lookup through a `CollectionUtils.getOrNull` helper. The helper is imported from several different packages, such as `il`, `app.util2` and `app.common`. We want every call site to use the standard Kotlin collection helper instead. The duplication is confusing and every copy has to be kept in sync.

In `OfferingSectionAdapter.onBindViewHolder`, the section for a position comes from `CollectionUtils.getOrNull(position, this.sections)`. When that returns null, nothing is bound. Other adapters and listeners import their own `CollectionUtils` from different packages and make the same call. Each one takes the index first and the list second. I'll switch to `kotlin.collections.CollectionsKt.getOrNull`, which is already on the classpath alongside `EmptyList`. It takes the list first and the index second, so each call needs its arguments reversed. Swapping only the import would not compile, or would misbehave if the overloads happened to line up.

Behaviour should stay the same: a position outside the list, including a negative one, yields null, and the existing null check skips binding. Every call site has to move together. The other adapters and listeners need the same import and argument swap. After that I still need to check whether the local `CollectionUtils` classes have any callers left before deleting them. A test should bind a position past the end of the list and confirm that no exception is thrown and nothing is set.